In the darts game, a busted turn draws the wrong number of darts, so the board shows a count that does not match the darts thrown that turn. Also, after the 180 swap branch hands play to the other player, the game enters the aiming state too early and out of step with the normal state transition. The display should show the correct darts and the turn handoff should go through the normal state change.

When a turn busts, the count of darts to draw is currently `dartsThrown - dartsLeft`. The comment says only the darts actually thrown this turn should be drawn. But `dartsThrown` already counts throws, so subtracting `dartsLeft` from it mixes two different quantities and can come out too small or even negative. The darts used this turn are the per-turn allowance minus what remains, so I base it on `dartsPerTurn - dartsLeft`. The non-bust path (`dartsThrown`) and the finishing path (`dartsThrown + 1`) stay as they are. A test should bust on the first, second and third dart and check that 1, 2 and 3 darts are drawn.

In the branch that subtracts 180, switches `currentPlayer` and resets `phase`, `beginAiming()` runs right before `setState(0)`. Entering state 0 probably sets up aiming itself, so the extra call repeats that setup or runs it before the state is ready. I remove the explicit call and rely on `setState(0)`, though I still need to confirm that state 0 really starts aiming for the new player.